When a sample-color row is deselected in the purchase-deliver screen, its entries are removed from the packing list by matching only the row's first value. If another selected row shares that value, the wrong row's entries can be dropped. Deselecting should remove exactly that row's own entries.

Right now, deselecting a row removes it from selectedRows and resets its background to white. Then, if packingList contains cells.get(row + 0), the code takes indexOf of that first cell and removes three consecutive entries from there. indexOf gives the earliest match. So if two selected rows share the first value, deselecting the later one strips the earlier row's triple instead. The packing list seems to hold triples of cells row+0, row+1 and row+3, though I should confirm that against where entries are added.

I'll walk packingList in steps of three, with i + 2 < size, and find the first triple whose three values all match this row's cells. Then I remove three entries at that index, and only if a match was found. Comparisons go through a null-tolerant equals helper, since cells may be null. I'm stepping by three rather than doing a free search because that keeps the scan aligned to triple boundaries, so a triple can't be matched starting mid-way through another. If two rows are fully identical, removing either copy is fine.

A test should select two rows with the same first value but different other values, deselect the second, and check that the first row's triple is still there.